The code that removes the launcher shortcut builds its broadcast with hand-typed strings for the main-intent action and the shortcut-intent extra key. A typo in either would break removal without any warning. The code should use the platform's named values so the intent stays correct and readable.

The uninstall-shortcut method in CActivity sends a "com.android.launcher.action.UNINSTALL_SHORTCUT" broadcast. It puts the app name under Intent.EXTRA_SHORTCUT_NAME and builds a target intent for this activity's component. That target intent uses a local action variable holding "android.intent.action.MAIN", and it is attached under the literal key "android.intent.extra.shortcut.INTENT". The name extra already uses a framework constant, so the method mixes two styles. The literals are fragile, because a launcher only matches a shortcut when the key and action are exact.

I'll replace them with Intent.ACTION_MAIN and Intent.EXTRA_SHORTCUT_INTENT and drop the now-unused local. These constants should resolve to the same strings, so the broadcast itself should not change. The component built from getPackageName() and getLocalClassName() stays as it is. This is a tidy-up like the one going on in CGlobalUnitsEx, not a change in behavior. To test it, check that the target intent carries Intent.ACTION_MAIN and this activity's component under Intent.EXTRA_SHORTCUT_INTENT.